Toasts across the app go through several differently named helpers, such as a plain show and a showError variant. That makes call sites inconsistent and harder to maintain. Every short message, whether a server error, a collect or uncollect confirmation, or a validation notice, should go through one short-toast entry point and behave the same everywhere.

In this store detail screen, five places raise a toast with ToastUtils.show. The first is the shop detail response failing, where it shows response.message. The other four are in the collect and uncollect results: on success they show the collect_success or uncollect_success string, and on failure they show idResult.message. The same pattern repeats in the item detail, list, fragment, dialog and message screens. Some fragments use showError instead. Having several entry points for what amounts to a short toast is the problem, so I'm moving everything onto showShort. Keeping show as an alias would leave the inconsistency in place.

Nothing else here changes: the success flags, the heart images and setCollectionFlag stay as they are. I still need to check that ToastUtils provides showShort with a String argument and that no callers of the old names remain anywhere before removing them. A test should confirm that each failure branch still displays the response message, and that collect and uncollect still show their confirmation strings.